In TPhotoSelectorActivity, finishSelectPic builds its result Intent in a local variable with the unclear name intentTT. That name makes the method harder to read than it needs to be. Rename the variable to something plain. Behaviour must stay exactly as it is.

Today finishSelectPic creates a new Intent called intentTT. If selectPhotoNum is 1 and listSelectPhotoPath holds exactly one entry, it puts that single path under the "data" key. Otherwise it puts the whole list under "data" as a String ArrayList. It then calls setResult with Activity.RESULT_OK and that intent, and after that finishActivity. The only problem is the suffix "TT", which tells a reader nothing. It can make someone wonder whether a second intent exists elsewhere in the method, and none does.

I'll rename it to intent. It is the only Intent in this scope, so a more specific name adds nothing. The variable is local, so its declaration and three uses in this method are the only places to change. Nothing outside the method can refer to it. The "data" key, the single-versus-list branching and the call order all stay as they are. A test would only need to confirm that callers still get RESULT_OK with either a String or an ArrayList under "data", just as before.